Custom exit calls build their correlation header by reaching through the transaction context to its underlying transaction for the GUID and correlation context. That path no longer fits the reworked context API. The header should come from the context's own request data, with async handling unchanged.

Right now `onExitCallStart` calls `ExitCallCorrelator.createCorrelationString` with `txContext.getTransaction().getGuid()` and `txContext.getTransaction().getCorrelationContext()`. When `txContext` is null it falls back to `emptyCorrelation()`. The context API is being reshaped around it: elsewhere `getConfig` becomes `getConfigChannel` and the metric's `add` becomes `addCount`. The context now offers `getRequestGuid()` and `getCorrelationContext()` directly, so going through `getTransaction()` is an extra hop tied to the transaction object. I'll read both values from `txContext` itself. `getCorrelationContext()` probably gives back an int call id, so I'm adding a `createCorrelationString` overload in `ExitCallCorrelator` that takes `int eccId` as its last argument. That overload hands off to `correlationForExitPointIndexedFlags` with the exit point type, its name, the id and the async flag.

The null-context branch and the `CUSTOM_ASYNC` check stay as they are. Other callers of the old overload still need a look to make sure they resolve to the signature they should. A test should cover several cases. With a non-null context, the header should carry the context's call id, for both sync and async custom exit types. With a null context, the result should still be the empty correlation.